When a puzzle whose data lives in the bundled assets is saved as an image, the asset stream for its content picture is opened and never closed. Repeated saves leak file handles. The stream should be released once the bitmap is decoded.

In SaveImageDialog, when RequestClient.getDataPath(assertTag) starts with "file:///android_asset", the bitmap comes from BitmapFactory.decodeStream called on activity.getAssets().open("items/" + assertTag + "/content.png"). That stream is passed inline and nothing ever closes it. BitmapFactory does not close the stream it reads. So each save of an asset-backed puzzle leaves an open asset stream behind until garbage collection, and StrictMode would probably report it. The file branch uses decodeFile, which manages its own file, so it needs no change.

My plan is to hold the stream in a local InputStream, decode from it, then call close. This fits inside the existing try block, and the try already has to handle the IOException thrown by open. That block probably catches it, but it needs a look. The weak point is that if decodeStream throws, close is skipped. A try-with-resources or a finally would cover that case too. Other asset reads in the project probably have the same leak and are worth checking. To test it, save an asset-backed puzzle several times with StrictMode leak detection turned on and confirm no unclosed-resource warnings appear and the image still saves.